The HTTP helper and request builders call the OkHttp client, dispatcher and request builder through unclear single-letter methods, so the code is hard to read and probably does not build against the OkHttp 2 API. They should use the library's named methods, with behaviour unchanged.

When `getClient` first creates the client, it calls `a`, `b` and `c` with 30 seconds each. If `t()` is non-null, it then calls `b(30)` on the result. `download` builds its request with `Request.Builder().a(url).d()`. From their arguments and order, these probably mean `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. They are followed by `getDispatcher().setMaxRequestsPerHost`, and on the builder by `url` and `build`. I will map each call to the real method and keep the same values, the same order and the null check on the dispatcher.

The same names appear in `GetRequestBuilder` and `PostRequestBuilder`, so those must change too. The tricky case is that `a` is overloaded there. `a(String)` is the URL, while `a(RequestBody)` attaches the form or JSON body. I judge the body call to be `post`, since these builders send POST requests. Choosing wrong would silently change the HTTP method. A test should check that the client keeps 30-second connect, read and write timeouts and a per-host limit of 30. It should also check that GET and download requests carry the URL, and that both post paths produce POST requests with the expected body.